The topic management screen has no way to read the news topics and the current selection from the search content feed's view model. It has to depend on the full ContentViewModel for that. The screen should get just the topics list and a selection it can change, so it can be reused and tested without the rest of the feed.

ContentViewModel already holds newsTopicsState, the topics as a flow of InitialState, and selectionState, a MutableStateFlow of the selected NewsTopicId that stays null until the first topics list arrives. A consumer that only cares about topics still has to take the whole class, which brings in NewsApis, RealtimeNewsApis and SearchCacheStore. I'll add a small interface with two members: topics as a Flow<InitialState> and selectedTopic as a MutableStateFlow<NewsTopicId?>. ContentViewModel implements it by returning its existing state objects from getters. I'm not using copies or a new combine, so writes from the manage screen land in the same selectionState the feed reads.

Exposing it as mutable is deliberate, because the manage screen needs to select topics. The null-before-first-list case carries through unchanged. Callers probably need to switch to the interface type, and that still needs a look. A test should check that setting selectedTopic changes the feed's selection, and that topics emits the same values as newsTopicsState.